VideoPreViewFragment receives its video path only through its constructor. When the system recreates the page, after rotation or process death, it uses the no-argument constructor, so the path comes back empty and no video plays. The path should survive recreation.

Right now videoPath is a plain constructor property with a default of "". The fragment manager restores fragments by reflection through the no-argument constructor, so any value passed in at first creation is lost and the fragment sees an empty string. The arguments Bundle is saved and restored by the framework, so the value can live there.

I'll keep the constructor signature so existing callers don't change. The constructor parameter becomes a plain parameter, an init block writes it into arguments under "videoPath" with bundleOf, and videoPath becomes a getter that reads it back and falls back to "". On recreation the default "" is briefly written to arguments, but the framework then sets the saved Bundle, so the getter returns the real path. I could add a newInstance factory instead, but that means touching every call site. The dialogs I'm converting alongside use the same approach. A test should recreate the fragment and check that videoPath still holds the original path.